The market stock filter screen's view model no longer builds against the current shared libraries. It still calls helper, service, data-center and API names that were renamed elsewhere: the list extensions, the follow-agent service calls, the follow-count data center accessor, the strategy-list endpoint, the screener fill utility, and the way the body Epoxy model gets its identity. Please bring the view model in line with the current names so the market module compiles again. Tab switching, paging, follow toggling and follow-count fetching must behave exactly as they do now.

Today the view model builds the strategy screen from a list of `screeners`. It shows a `MarketStockFilterPoxyViewModel` body, tracks the selected tab via `screenerPosition`, renders result rows with a follow checkbox, and pages results into `items`. Every lookup of the current screener goes through `getOrNullAt(screenerPosition)`. Page appends go through `appendItems`. Following uses `followAgentService.follow`, `unfollow` and `isFollowed`. Counts come from `StockFollowCountDataCenter.getInstanceLazy()`. Strategies load via `marketApi.getAllFilters()` and are post-processed by `StockFilterUtils.fillAllScreeners`. The body model is tagged with `key(...)`.

None of that logic is wrong. The problem is that the names it relies on have moved. The shared extension package now exposes `safeGet` and `appendAll`. The follow service offers `followAgent`, `unfollowAgentWithToast` and `isFollowingAgent`. The data center is reached through `instance`, the API method is `getAllUserStrategies`, and the utility is `fillScreenerListFields`. Sibling view models in the same package are being moved to their own renamed helpers, such as `setCopyOnWriteData` and `insertAt`, and `mConfig?.getContext()`, so this file is one piece of a wider rename. I should still confirm each new signature in the project rather than assume it.

I want a straight one-for-one substitution and no rewrite. I could fold the repeated `safeGet(screenerPosition)` calls into a helper, or hoist the `appendAll` duplicated in both `pageIndex` branches out of the `if`. Either would mix a behavioural refactor into what should be a mechanical migration, and would make it harder to check that nothing changed. For the body model I use Epoxy's standard `id("market_stock_filter_body")` in place of `key`, keeping the same string so diffing identity is stable across rebuilds.

The argument shapes need care. `followAgent` still receives `screenerResultItem.name`, the `counter_id ?: ""` fallback and the `BooleanResultCallback`. `unfollowAgentWithToast` still gets the id, the `false` flag and the callback. I need to check that the new unfollow method reads that boolean the same way the old one did, since the name hints that toast handling lives in the method. `isFollowingAgent` gets the same empty-string fallback. `safeGet` must return null for an out-of-range position exactly as `getOrNullAt` did. The tracking strings like `"tab-${currentUserScreener?.id}"` depend on that, and so does the empty view id when no screener exists yet. `appendAll` must return the combined list, because the result is assigned back to `items`. `instance` must be the same singleton `getInstanceLazy()` returned, so the counts still land in one shared cache.

The comment above the fill call still names `fillAllScreeners`. It is worth a look so it doesn't mislead. The `ApiCache` strategy and the `fromCache` flow around `loadFilters` stay as they are; only the call target changes. Other files using the old extension or service names are probably being migrated in parallel, and I should grep the project so nothing is left referencing them.

Tests should first confirm the module compiles. Beyond that they should pin down that switching tabs resets `pageIndex` and `selectedIndex` and reports the right tab id. An out-of-range `screenerPosition` should yield a null screener, not a crash. A first-page response should replace `items` and a later page should extend it. Checking a row should call `followAgent` with the row's name and id, and unchecking should call `unfollowAgentWithToast` with `false`. The selected state should reflect `isFollowingAgent` for the row's id. Follow counts should be requested only for the fetched page's ids, with empty strings for null ids.